The scanner's accessibility and device-admin signals never fire. It looks for BIND_ACCESSIBILITY_SERVICE and BIND_DEVICE_ADMIN among the permissions an app requests. Real accessibility services and device-admin receivers don't request those permissions. They declare them as the guard on their own service or receiver, so apps that can take accessibility control or act as device admin are scored as if they couldn't. That includes the combined "installs packages plus accessibility/admin" check for apps not from a store. I want these apps detected and scored for those capabilities.

Right now the per-package scoring calls requestedPermissions(pkg) and tests that list for REQUEST_INSTALL_PACKAGES, BIND_ACCESSIBILITY_SERVICE and BIND_DEVICE_ADMIN. The first one is correct, because apps do request the install permission. The two BIND_ ones are signature-level permissions held by the system. An app that offers an accessibility service or a device-admin receiver puts them in the android:permission attribute of that component, not in a uses-permission tag. So the "Accessibility control" and "Device admin" reasons, and the later a11y/admin pairing for apps not from Play, almost never trigger.

The fix is to read the permission that guards each of the package's own services and receivers. Accessibility services are services and device admins are receivers, so I need both. I'll add a helper beside requestedPermissions that fetches PackageInfo with GET_SERVICES or GET_RECEIVERS. It uses the PackageInfoFlags overload on Tiramisu and above and the deprecated int overload below that, matching how the existing helper handles API levels. It then collects each component's non-null permission. The arrays can be null when a package has none, so orEmpty handles that. I'll wrap the call in runCatching with an empty-list default, the same pattern requestedPermissions uses, so a package that disappears mid-scan just scores nothing.

In the scoring function I'll compute bound once next to perms and use it for both BIND_ checks in the first block and for a11y/admin in the pairing block. canInstall stays on perms. I could widen requestedPermissions to also return component permissions, but mixing the two sets would blur what each list means. It would also make every caller pay for the extra flags. A separate list keeps the two sources distinct. The second block needs to see bound, so the variable must be in scope there. I should check that both blocks are in the same function.

Tests should use a fake PackageManager. A package that declares a service guarded by BIND_ACCESSIBILITY_SERVICE should get the accessibility reason and its points without requesting anything. The same goes for a receiver guarded by BIND_DEVICE_ADMIN. A package that requests those permissions but has no such components should not score for them. Null services or receivers should give an empty list, not an error.